The onboarding footer models name their boolean button flags inconsistently: some read as plain nouns, others use the is-prefix convention. Bring the internal screening questions screen in line with the renamed footer flags, so the code builds and reads the same across both onboarding flows.

The internal screening questions model sets flags on InternalOnboardingFooterModel in two places. When the footer is built, it makes the next button visible, sets its text to "continue" and starts it disabled. After answers change, it sets the enabled flag to hasQuestions && allRequiredQuestionsAnswered and then calls markDirty. The footer's booleans are being renamed to isNextButtonVisible and isNextButtonEnabled, and InternalMembershipStatusFragmentModel is moving to the is-prefixed names in the same way. This file still assigns the old names, so it has to follow.

The external footer hides its enabled flag behind setNextButtonEnabled. Here I keep plain assignment to isNextButtonEnabled, which assumes the internal footer exposes it as a mutable property. I still need to check that. Behaviour stays the same: Continue starts disabled, stays disabled when there are no questions, and turns on only once every required question is answered. A test should pin those three states. Other callers of the internal footer flags may still use the old names and need a look.